The Firebase tracker no longer matches the tracking event model that the rest of the app, including the Amplitude tracker, now uses. It needs to read event names and properties the current way. Toggling tracking should report the same opt-out event Amplitude sends, so both analytics backends record consistent data.

Right now `FirebaseTracking.trackEvent` takes the Firebase event name from `event.eventName`. The bundle helper reads `propertiesJson` as a property. When the tracking switch flips, it sends `TrackEvent.trackingChanged(enabled)`. The event model now exposes `name` and a `propertiesJson()` function, and the switch event is built with `TrackEvent.optOutButton(enabled)`. The Amplitude tracker is making the same move. So the fix is to update these three call sites to match. I also want to keep the same event semantics, not reshape how Firebase logs.

The toggle sequence stays as it is: set `trackingEnabled` to true, send the event, store the preference, then apply the requested value. That way turning tracking off still logs one last event. While tracking is disabled, other events are still dropped without any logging. A test should check three things. Flipping the switch either way logs the opt-out event to Firebase. Events are not sent while tracking is disabled. The bundle keys match what `propertiesJson()` returns.